When building the local stream from the shared camera and audio tracks fails partway, the error is silently swallowed and a half-built stream can stay in place and be used. The failure should be visible in logs, and a stream that did not finish building should not be kept or added.

In the lazy creation path, when `mediaManager.localStream` is null, the code builds a label ("Local" plus a random int) and creates a stream into `mediaManager.localStream`. It then adds `videoTrack` and `audioTrack`. The catch block is empty. The comment claims that on failure `localStream` stays null, but that only holds if creation itself throws. If either `addTrack` call throws, the field already holds a stream with some tracks missing. The code after the block then reads `mediaManager.localStream` and adds that partial stream. Because the field is no longer null, later calls never retry building it.

My fix is to print the stack trace and reset `mediaManager.localStream` to null in the catch. That makes the comment true: nothing is added, and the next pass retries creation. Disposing the partial stream might be tidier, but I would first need to check what releasing it does to the shared tracks. Resetting the field is the minimal change. I'll update the comment to match.

A test should make `addTrack` throw and then check three things: `localStream` is null, no stream is added, and a later call tries creation again.